On the add-permission screen, the name and position labels are wired to each other's views. Whatever the screen sets as the name shows up in the position slot, and the reverse. Each field should be bound to its own view so the labels show the right text.

The view binding constructor for AddPermissionActivity looks up tv_position by R.id.tv_name and tv_name by R.id.tv_position. Both are TextViews, so the cast succeeds and nothing fails at startup. The mix-up only shows at runtime, where text meant for one label lands in the other. The error message strings already name the correct fields, which confirms the IDs are the only thing wrong. The recyclerview binding to R.id.recyclerView is fine and stays as it is.

The fix is to give each field its matching ID. I could instead swap the setText calls in the activity to make up for it, but that would leave the binding inconsistent with its own field names and confuse anyone reading it later. I should still check the activity for code that was written around the swap, since it would now break. A UI test should set a distinct name and position and check that each appears in the view with the matching ID.